The medicine search screen keeps its behaviour in unnamed inline handlers that nothing else can reach or test: the distance picker, clearing the search box, the suggestion dropdown, starting a search, opening a result, tab changes, hiding the keyboard on touch, and closing the "locating" note. These should become named handlers that can be tested one at a time, sharing the helpers other screens now use. The screen should also stop using the old suggestion-word manager and the custom toast, which are being replaced, so suggestions and the no-network warning keep working.

Today MedicalSearch gets its suggestion words from SuggestionWordManager.getWords("0") and warns about a missing network through CustomToast. Both are being retired. The suggestion source moves to DataManager, whose matching call is getNames("0"). The warning becomes a plain Toast with the same string resource and length. Nothing else about when the warning appears changes: it still fires only when NetworkUtils.isNetworkAvailable is false.

The larger need is the listeners. I'm giving each one a named static nested class that holds the activity and the views it needs. That way a test can build one and call onClick, onItemClick or onTabChanged directly, without driving the whole screen. Where the behaviour already lives in a shared helper in the helper package, I subclass it rather than write it again. The suggestion dropdown extends SuggestionShower, the keyboard-hiding touch listener extends KeyboardHider, and the result row opener extends RowOpener. RowOpener opens MedicalDetail and carries id, ypid and name across, plus "from" set to "=list", which is probably a literal value rather than a copied key; I need to confirm that in RowOpener. Java lets nested classes reach private members anyway. I'm still making hideLayout, showLayout and setButtonsSelected package-private so code elsewhere in the package can call them.

The distance picker does two things in one class. A click on the type button shows the choices panel, or hides it if it is already visible. A click on one of the choice buttons sets the activity's selectedIndex, puts the matching name on the type button, marks that button selected and hides the panel. I clamp the name lookup with Math.min so a names array shorter than the buttons array can't overrun. setButtonsSelected still loops a fixed five times, so the button array must still hold at least five buttons.

The search listener trims the input and shows a toast instead of starting anything when the result is empty. Otherwise it starts MedicalList with keyword, dis (selectedIndex as a string) and city from getLocationCity. It adds lat and lng only when LocationHelper.getCachedLocation() is non-null. The clear listener finds search_input by id and empties it. Picking a suggestion just performs a click on the search button, so both paths go through the same checks. The tab listener records the tab id in currentTabName. The location callback dismisses the progress dialog on both success and failure, so the note can't stay up when locating fails. Some constructors accept the activity, the clear image or the adapter without using them; I keep those signatures so every listener takes the same shape of arguments.

Other things have to move with this. I need to check that DataManager.getInstance and getNames return what the adapter expects. I also need to check that selectedIndex, currentTabName and getLocationCity exist on the activity with the types used here. The spots that build these listeners inline need a look so they construct the new classes. The other activities in the package are getting the same treatment, so the helper base classes should behave the same way for all of them.

A test should pin down the following. The type button toggles the panel's visibility. Choosing a button updates selectedIndex, the button text and the selection, and a names array shorter than the buttons array doesn't throw. Blank or whitespace-only input shows the prompt and starts nothing. The MedicalList intent carries keyword, dis and city, and carries lat and lng only when a cached location exists. The location dialog is dismissed on both callbacks.